Several screens compare activity result codes against bare integers, such as 1 for "user chose to log in" from the sign-up prompt. The meaning is hidden, and it easily drifts out of sync with the code the prompt actually sends. Callers should check a named result that the sign-up prompt defines, so the contract is explicit and shared.

In LoyaltyFragment's onActivityResult, two branches check `resultCode == 1`, and both call login(). One is under REQUEST_ACCOUNT_PROMPT. The other is under REQUEST_START_LOGIN_FLOW, after the sign-up success analytics branch. The 1 comes from SignUpPromptFragment.loginTapped(), which currently calls `setResult(1)`. HomeActivity and PromotionsFragment hard-code the same 1, and each explains it with a comment. I want one named value, SignUpPromptActivity.RESULT_LOGIN, to be used both where the result is set and where it is read. The fragment's loginTapped will use it, and every caller, including both branches here, will compare against it. The other branches stay as they are. I'm putting the constant on SignUpPromptActivity, not on each caller, because that activity owns the result.

The value itself has to stay 1. It must not collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0), or the branch that runs before it in REQUEST_START_LOGIN_FLOW. I still need to check what that earlier branch compares against. Related cleanup elsewhere replaces the 20 with SkipPreferencesActivity.SKIP_PREFERENCES and the 0 with RESULT_CANCELED. A test should pin down that finishing the prompt with RESULT_LOGIN triggers login() from both request codes, and that other result codes do not.